The height results tab has two faults. When its view has not been laid out yet, no chart is drawn, so the chart can be missing. The son and daughter result notes also build up: a note from an earlier calculation stays and the new one is appended after it. Each result should show only its current note, or none, and the chart should appear even before layout.

The chart builder takes three quarters of parent.getWidth() as the side of a square chart and returns null when that is not positive. Before layout the width is 0, so opening the results early yields no chart at all. I will fall back to the display width from statData.getDisplaySizes(context) when the parent reports 0, keeping the same three-quarter scale. The existing `w <= 0` guard stays as a last safety net. I should check that getDisplaySizes returns width in its first element, as the cast and index suggest.

For the notes, the current code appends t to tSonResult and tDaughterResult unless the text already contains it. That prevents exact repeats when the tab is reopened, but a different note from an earlier run stays, and a now-null t never clears the old one. Plain setText(t) replaces the text each time and clears the view when t is null, so no contains check is needed. A test should open the result tab twice with different inputs and assert that only the latest note shows, and that it is empty when no note applies. Another test should assert that a chart is produced before layout.